The business-card avatar target refers to Glide by short, opaque names (com.bumptech.glide.f.b.j, c_2, and callbacks all called a). This makes the class hard to read. It also hides which callback handles success and which handles failure. It should use Glide's real public API names, matching the sibling image targets, so the card-building code is readable and maintainable.

MyBusinessCardAvatarTarget extends com.bumptech.glide.f.b.j<Bitmap> and overrides two methods that are both named a. One takes a Bitmap and an f.a.c_2 animation, and one takes an Exception and a Drawable. Apart from the comments, only the parameter types tell success from failure. The names are unclear. The card background target and the source-detail target use the same names, and I'm moving those to SimpleTarget, onResourceReady with GlideAnimation, and onLoadFailed. The avatar target has to follow so that everything compiles against one consistent Glide API.

The bodies stay as they are. onResourceReady sets picShopIconView from the bitmap and fills the nickname from cardInfo.userInfo. onLoadFailed still calls super first, then sets default_avatar_me and fills and measures the card the same way. The comment about keeping the two paths in step still applies. Separately, the rename must keep the super call in the failure override, now as super.onLoadFailed. The @Override annotations will catch any signature mismatch against SimpleTarget.

A test should check that a successful load and a failed load both fill the name and company text and trigger the measuring. A failed load should also show the default avatar.